The customer section of the invoice screen no longer fits with the shared form pieces it depends on. The helpers it calls for text fields, dropdowns, option labels and state setters have been consolidated elsewhere, and picking a province or canton now needs the screen's coroutine scope, not the client repository. As a result the form is out of step with the product form and cannot be built. Every field, dropdown, location picker and the id lookup button should behave exactly as before: same labels, same enabling rules, same clearing of dependent location choices.

Right now `CustomerFormContent` holds a `ClientRepository` in `$viewModel` and passes it to the province callback (`ComposeCallback`), to `CantonSelection` and to the id lookup action. Its text inputs go through `ProductDialogs.textField` and its pickers through `InvoiceScreensKt.dropdownField`. Option labels come from `OptionLabel`, plain setters from `StateSetter`, and the id-type, location-checkbox and lookup callbacks from `PairedStateAction`, `LocationStateAction` and `IdLookupAction`. Every one of these names now lives somewhere else or has changed.

The direct cause is `CantonSelection`. It now takes a `g8.v_2` it calls `scope`. It launches `LocationLoadCoroutine` on that scope through `g8.y_2.q`, after setting the canton, nulling the district and emptying `districtOptions`. Loading districts is coroutine work tied to the screen, so the form has to carry the scope. A `ClientRepository` no longer type-checks there. I am changing the field and constructor parameter to `g8.v_2`. Whoever builds `CustomerFormContent` has to pass the scope too, and I still need to find that caller.

I am keeping the field name `$viewModel` and the local `clientRepository` even though they now hold a scope. Renaming them would touch the constructor's callers and every comment around the lookup and province callbacks, and that can wait. The keyed rebuilds keep working unchanged: the lookup action is rebuilt when `composer.h(clientRepository)` reports a change, and the province callback when `composer.h(clientRepository) | composer.h(formState)` does. A new scope replaces those callbacks, while the slot-cached ones are still created only when the slot holds the empty marker.

The rest follows the shared helpers. `ProductDialogs.idTypes` and `.provinces` move to `ProductRegistry`, and text fields go through `ProductRegistry.labeledTextField` with the same 3120 flags. Dropdowns go through `InvoiceScreensKt.showSearchableDropdown`, which keeps the same argument order and adds filtering by label. `FieldSelector`, `StateSetterLambda`, `ScanAndSearchAction`, `ButtonLabel` and `FormActionLambda` replace the older classes. The integer tags (11 to 14 for labels, 13 to 20 and 2 for setters, 5 for the button label, 0 for the location action) select behaviour inside these shared classes. They must stay exactly as they are, or a field would write into the wrong state or show the wrong label.

`StateSetterCallback` expects a `runtime.MutableState2`, and `ComposeCallback` wants that type for the selected province and both option lists. So I cast the `r0.z0_2` fields at those call sites, the same way `ProductFormContent` now does. These casts only succeed if every state cast there really is a `MutableState2`. A mismatch would fail while the form is being composed, not when it is built. `CantonSelection` still takes plain `r0.z0_2`, so it needs no cast. One comment still says provinces come from `ProductDialogs`, and I should correct it.

A test should type into the id number, name, email, phone, activity, address and exoneration fields and check that each one updates its own state. It should also pin down the lookup button:
- it appears only for types "01" to "04";
- it stays disabled at 8 characters or while `idNumberError` is set;
- it becomes enabled at 9 characters.

Picking type "05" must remove the checkbox and pickers but keep the address field. Picking a province and then a canton must clear the district and its options and then fill the districts through the provided scope. Choosing a district must touch only `selectedDistrict`.